The payload selection combo box keeps listing every payload that was ever passed in through setDomain. That includes payloads that have since been removed from the service. The list should hold only the service's payloads plus the payload currently being shown. Stale entries confuse users choosing an installation payload.

Right now PayloadSelectionView.setDomain matches the incoming component by name against payloadNamesCache, which comes from the last rebuild. When the name is unknown, the component goes into extraComponents. Nothing ever clears that collection, so every later rebuild of the model lists it again, even after the service drops it. I want setDomain to clear extraComponents first and rebuild the combo model with getPayloadModel(). That way the name check runs against a fresh list, and only the current component can become an extra. Removing entries one by one would need to know which extras are stale. Clearing and rebuilding is simpler, though it departs from the documented behavior of listing every such component. The null case still falls back to the installation default payload.

PayloadInitializationView has a related problem. lastSelectedInstallationPayload is set only by PayloadChanged, so cancel and isCustomPayloadActive ignore a payload that arrives through setDomain. I should assign it in setDomain before delegating, and update the class comments on both views. Tests should cover these cases: an extra from one setDomain call is gone after a second call with a known payload; a payload removed from the service no longer appears after setDomain; and cancel restores the payload last passed to setDomain.